The wallet tests under com.alvilix.wallet, among them the bind-card flow, details, withdraw and history, each lean on the wallet-only helper class WalletRun. They use it for logging in, the test phone number, reading and typing into views, opening the activity a screen started, returning a result to its caller, and pulling lists. Other test packages already use the app-wide AppRun harness for the same jobs, so there are two overlapping helper sets. The wallet tests should use the shared harness for these generic steps, keeping only truly wallet-specific helpers local, so the suites stay consistent and simpler to maintain.

Right now the bind-card test logs in through WalletRun.login(WalletRun.PHONE, "abc123") and finds its worker with WalletRun.PHONE. It reaches the next screen with open(X.class, started(activity, X.class)), and it hands a picked bank or region back with returnResult(caller, intent, callee), passing the original intent explicitly. It also types with WalletRun.type. Apart from login, PHONE and type, which it calls by class name, all of these are static imports from WalletRun. Meanwhile it already calls AppRun.freshServer() and AppRun.waitFor, so the test mixes two harnesses for the same kind of work.

The cause is simply duplication. WalletRun grew its own copies of generic navigation and view helpers, and AppRun now provides them for the whole app. The real-name test in another package will use AppRun.open, AppRun.text and AppRun.next too, so I'll switch the wallet tests to the same calls. I'll use AppRun.login() with no arguments, AppRun.PHONE, AppRun.text and AppRun.type. I'll use next(from, Class) in place of open-plus-started, and back(caller, callee) in place of returnResult. back no longer takes the intent, so the caller's pending request has to be found some other way, probably from the caller's shadow. I should check that back picks the right request when a screen has launched more than one.

I'm deliberately keeping wallet-specific helpers in WalletRun. walletTab(main) opens the wallet tab and withdrawScreen() builds the withdraw screen, and both know about wallet UI. row and count are also still imported from WalletRun in the details and history tests. In the bind-card test there is one place where open(BankListActivity.class, toBanks.intent) still needs the explicit intent. That is because the test reads the IntentForResult itself via getNextStartedActivityForResult, so open there now comes from AppRun and takes that intent. I won't force it into next(). The region/city chain stays the same too. I only swap the two returnResult calls for back(region, city) and then back(bind, region), in that order, so the city result reaches the region screen before the region result reaches bind.

The edge case I have to watch is ordering of started activities. next() probably consumes the next started intent and checks its class. Anything started earlier and not yet consumed, such as the banks picker or the region picker, could then confuse it. In the real-name test, the pickers' intents are still listed after the flow, so it clears the next-started activities after tapping the wallet tab. I should check the bind-card flow in the same way. Here the pickers are consumed through getNextStartedActivityForResult before next(bind, BindSuccessActivity.class) runs, which probably keeps the queue clean.

Other files change alongside. DetailsTest, WithdrawTest and HistoryTest get the same import swaps. DetailsTest and HistoryTest also use AppRun.pull in place of WalletRun.pull, and the details test waits on the "no more" toast through AppRun.toast. The android.content.Intent import becomes unused in this file and goes, and the now-unused methods in WalletRun can likely be trimmed afterwards.

The test's assertions stay the same: bank name, card number, the "请输入完整信息" toast, the place text built from province and town, the stored card and city id, and the success screen's tail number. Those now pin down that back() really delivers the picked result to the right caller. They also confirm that next() finds the success screen without an explicit intent.